The per-sku selected-count lookup in the campaign delegates does not work. `selectedGoods` is keyed by campaign id, and each value is a map from sku id to count. The current stream code types that value as a `LinkedHashMap` and never flattens it into sku/count entries, so the sku filter and the count sum do not line up. Counting selected items for a given sku should return the total across all campaigns.

Right now `EntryValueMapper` takes a `Map.Entry<Long, LinkedHashMap<Long, Integer>>` and returns the inner `LinkedHashMap`. It is handed to `flatMap` in the selected-count method of `CampaignDelegate2`. That is wrong in two ways. `flatMap` in annimon stream expects a function that yields a `Stream`, not a map. The downstream calls are also unclear methods `.a(...)` and `.g()`, where plain `filter`, `mapToInt` and `sum` would do. The accumulator that builds this structure already works with `Map<Long, Integer>` values, so the `LinkedHashMap` parameter type is also needlessly narrow.

I am changing the mapper to accept `Map.Entry<Long, Map<Long, Integer>>` and return `Stream<Map.Entry<Long, Integer>>`. It still delegates to `CampaignDelegate2.getEntryValue`, which has to return a stream over the inner entries.

Other pieces have to move with it:
- `EntryIdPredicate` becomes a predicate over `Map.Entry<Long, Integer>` and compares the sku id.
- `ItemMapper` likewise returns a `Stream<CartItem>`.
- Both pipelines switch to `filter`/`mapToInt`/`sum`.

I want a test showing that several campaigns holding the same sku add up, that a missing sku gives 0, and that null `selectedGoods` also gives 0 through `Stream.ofNullable`.